The "Aplikacja" part of the settings list has no way to manage the on-device AI model that watches videos. Users need to download it, see it being checked and remove it there. The block should sit right after the English words row.

Today AppSectionContent lays out theme, language and problem report through GeneralSettings, then the English words row with its switch, which opens the English sheet. Nothing in this section reaches the AI model. The model screen lives in the ui3 package. It needs state from VisionModelStore and a memory check, and the cleanest move is to expose one composable from there, AiModelSection(context). It takes only a Context, works out the state and memory itself, and this file simply places it.

The AI block is not a single clickable row. It holds buttons, a title and status text, so SettingsRow does not fit. I add a SettingsDivider and then wrap the section in a Column with 16.dp padding, so it lines up with the rows above. The file header comment should also mention the new block. It is worth checking by hand that the section appears below the English row. A tap on the English row should still open its sheet. The model state shown on entry should match what is stored on disk.